The delete icons in this screen's content, for deleting an item ("Hapus") and a post ("Hapus postingan"), get their tint from the theme through names that mean nothing: a composition local called `no.a`, cast to `lo`, read from field `w`. Nobody can tell which theme color the icons use or change it safely. The code should say plainly that these icons use the theme's error color at 70% alpha, with the same look as now.

Right now both delete-icon branches in `ScreenContentLambda` call `composer.j(no.a)`, cast the result to `lo`, and pass field `w` to `ColorValues.withAlpha(0.7f, …)`. The nearby comment names `no.a` too, so it explains nothing either. The same opaque names show up across the codebase for the color scheme, its composition local and its slots. Elsewhere, `w` sits next to `y` and `z` in error-state cards, which points to `w` being the scheme's error color. I want these call sites to read the Material color scheme under its real names, `ColorScheme` and `ColorSchemeKt.LocalColorScheme`, and to use the `error` property. The tint should stay error at 70% alpha and keep following the theme.

This is a rename, not new behavior, so I'm not adding a helper or a hard-coded color. That would stop the icon from tracking the theme. The rename has to go through together with the shared type and local, and through every other reader of these slots (primary, errorContainer, onErrorContainer, the list-item color cache), or the build breaks. The arguments to `ol0.a` stay as they are. A test should check that both delete icons are tinted with the current scheme's error color at 0.7 alpha in both light and dark themes.